The GUI code for the charger and the other machine screens (freezer, oven, microwave), plus the pan tile entity, uses throwaway local names such as i, j, k, flag0 and flag1. A reader cannot tell what each value stands for without tracing it back. In the charger screen, the same letters i and j mean the panel origin in one method and progress values in another. Renaming these locals to descriptive names would make the drawing and scaling logic readable and safer to change. Rendering, tooltips, progress arrows, energy bars and pan working conditions must behave exactly as they do now.

In the charger GUI, the tooltip code works out the panel origin as i and j from field_146294_l, field_146999_f, field_146295_m and field_147000_g. The background method already calls the same origin x and y. DrawEnergyBar keeps the fill height in k. getProgressScale uses i and j for current and maximum progress. The progress arrow's width goes into a one-use local, progresspixel, just before the call to func_73729_b. None of these names say what the value means. Reusing i and j for unrelated things in the same class is the part most likely to confuse.

This is a pure rename, so I keep every expression as it is. The hover box stays inclusive on all sides, covering x + field_146999_f - 23 through that plus 18 across, and y + 15 through y + 15 + 58 down. The fill is still drawn at guiY + 71 - fillHeight from v = 55 - fillHeight. The scaling still multiplies before dividing and returns 0 when either value is zero, so the divide-by-zero guard and the rounding behaviour don't change. I inline progresspixel into the draw call rather than rename it, because it is used once and the call reads clearly with getProgressScale ( 19 ) as an argument. I also update the DrawEnergyBar doc comment, which names k, so that it describes fillHeight.

The same getProgressScale body appears in the freezer, oven and microwave GUIs, so I give them the same progress and maxProgress names for consistency. The freezer also gets the same progresspixel inlining. In the pan tile entity, flag0 and flag1 become furnaceBelow and containerCanWork, which matches what each one checks. In getAlpha, the second float cast is redundant because the numerator is already a float, so I drop it. Java still promotes this.maxProgress, and the result stays a float division. I should check the other files touched for any other uses of these letter names.

No behaviour should change, so there is no new logic to test. A check should confirm that getProgressScale gives the same values as before for zero max, zero progress and ordinary values. It should also confirm that pan CanWork still returns true if either the furnace or the battery condition holds, and that the tooltip bounds and the bar geometry keep their numbers.